The shared base class for timeline row holders is called TimelineItemViewHolder2. That name says nothing about what the class is, and it is close enough to the row-specific TimelineItemViewHolder that the two get confused. Several files also import it under local aliases. The base should carry one clear name that every timeline file uses directly, so the code reads without guessing.

Today this checker imports TimelineItemViewHolder2 under the alias BaseTimelineItemViewHolder. It type-checks the recycler's view holder against it and casts to it. Another file in app.timeline aliases the same class as TimelineViewHolder, so one type already goes by three names. The base class is being renamed to TimelineViewHolder, and the row holder that used the confusingly similar name becomes EventTimelineItemViewHolder. I could keep the alias and only repoint it, but an alias that points at a name which is already clear only adds noise. So I drop the import, refer to TimelineViewHolder directly, and update the comment to match.

Everything else in the checker stays as it is. That includes the duplicated findContainingItemView lookup used for the cast, so behaviour doesn't change. Other code has to follow: the click listeners, ActionInvoker, the row holders' supertypes, and the extension functions. The checker probably relies on same-package resolution, which I still need to confirm. No new test is needed. The existing seen-tracking tests should pass unchanged, and compiling is the main check.